The contact SOS wake worker can fail before doing anything on older Android versions. When its work runs expedited there, WorkManager asks the worker for foreground notification details, and the worker supplies none. It should run reliably so an incoming emergency alert from a contact is never lost, with only a quiet placeholder notification shown while it works.

ContactSosWakeWorker is a CoroutineWorker whose doWork retries while runAttemptCount is under 5 and then fails. The OutOfQuotaPolicy import suggests its request is expedited. On Android versions before 12, WorkManager runs expedited work as a foreground service and calls getForegroundInfo. CoroutineWorker's default implementation throws, so the SOS wake-up probably never reaches doWork on those devices. The fix is to override getForegroundInfo in this worker. Dropping the expedited flag is the other route, but it would give up the priority an SOS needs.

The override first makes sure the CHANNEL channel exists. Creating a channel is idempotent, so repeating the same name, importance, description and private lockscreen visibility is harmless. I still need to confirm that minSdk is at least 26 so NotificationChannel is available. The notification ID is a hash of "contact-sos-fg:" plus the event_id. That keeps it apart from the real alert notification, which should not be overwritten by the placeholder. The placeholder is silent and low priority so it doesn't compete with the real alert. A test should run the expedited request on an API 30 device and check that it completes without the exception and that getForegroundInfo returns a notification on CHANNEL.